Paging on My Works misbehaves at the edges. When the work count fills the last page exactly, the next arrow stays bright on that page. If works are removed while the image viewer is open, returning can land on an empty page when more than one page's worth is gone. Once every work is gone, the arrows still page through stale data. Paging should stop at the last filled page and be fully disabled when nothing is left.

The activity decides the last page with pageIndex == totalCount / pageSize. That is off by one whenever totalCount is an exact multiple of pageSize, so the next arrow only greys one page too late. StickerActivity uses the same formula and needs the same (totalItems - 1) fix. When returning from the viewer with pageOffset == 2, the code detects that the page start is past the end and calls prevButton.performClick() once. That steps back only one page, so with 9 items left on page index 2 it shows an empty page index 1. The fix I prefer is to set pageIndex to one past the last filled page and then let the existing click path decrement it, rather than adding a separate draw path. totalCount is also only written when the list is non-empty, so the navClickListener guard never sees 0 after everything is deleted. updateEmptyState should zero it.

The tests need to cover three things. Next is greyed on the last page right after reaching it. Deleting enough works from the viewer (the page size is probably 9) returns to page "1" with the right work in the last slot. Deleting everything leaves both arrows grey, and next does nothing.